The music playback service and the alarm/reminder code create PendingIntents without declaring whether they are mutable. On newer Android releases that demand an explicit choice, probably Android 12 and later, creating the playback notification, its media control buttons, the idle shutdown alarm, and the reminder alarms can fail at runtime. Playback controls and scheduled reminders should keep working on those releases, so every PendingIntent needs a declared mutability that fits how it is used.

Today the service builds four kinds of PendingIntent with a flags argument of 0. The shutdown alarm in the setup path uses getService with CMD_SHUTDOWN. buildNotification uses getActivity for the launcher intent and again for the content intent. The per-action helper uses getService with request code 0. The intents differ by action, so the shared request code still yields distinct PendingIntents. None of these states mutability. When targeting Android 12 or higher, PendingIntent creation probably throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. I choose FLAG_IMMUTABLE everywhere. Nothing here appears to need the system or another app to fill in extras, as direct reply would. Launcher, content, media button and shutdown intents are all fully formed when created, so FLAG_MUTABLE would only widen what the intent allows with no gain. Where flags already exist, I OR FLAG_IMMUTABLE with them rather than replacing them.

The same fix belongs in AlarmReceiver, where the FLAG_UPDATE_CURRENT broadcasts for cancel and schedule and the notification activity intent keep their flag and gain FLAG_IMMUTABLE. It also belongs in AlarmSettingActivity's FLAG_NO_CREATE lookup, because on newer releases a pure lookup probably needs the mutability flag as well. The lookup must still find the alarm AlarmReceiver scheduled, so I should confirm that immutability does not break that match. On platforms older than API 23 the flag is probably just ignored. A Robolectric test at a recent SDK should build the notification and schedule the shutdown and reminder alarms without an exception, and should assert the resulting PendingIntents are immutable.